In ItemTest, the steps for searching the centre's saved entries, waiting for the three result rows and opening one are written out in full in several places: inside openEntry and again in two later tests that are already on the saved-search screen. Copies like these drift apart and make the tests longer and harder to read. I want those tests to share one way of searching and opening a row, with no change in what they check.

Right now openEntry goes to the list through the bt_menu_list menu entry, waits for SavedSearchFragment, then clicks bt_search, waits until llo_rows has exactly 3 children, clicks the requested row and, probably, waits for ItemFragment. Two tests repeat that search-and-open sequence inline after they are back on SavedSearchFragment: one opens row 0 to check the saved discount amount, and one opens row 2 after a back press to check the denied status. They cannot call openEntry because it starts again from the menu, and reopening from the menu would change what those tests exercise.

So I split openEntry. The menu navigation and the first wait stay in openEntry, and the rest moves into a public helper that takes the row index. openEntry calls the helper, and the two inline copies become calls with 0 and 2. The inline copies ended with waitFor<ItemFragment>(), so the helper has to keep that wait, or the assertions that follow could run before the fragment is on screen. The fixed count of 3 rows stays in the helper, which means every caller still assumes the server holds three entries. That matches the existing assertion that server.entries() has length 3. No new test is needed. The existing tests should pass unchanged and still check the same radio button, text and visibility values.